In the recommended-friends share screen, some local names don't say what they hold. `eweima` is a romanized word for the QR code. `bitmap` is really the logo. `cmb` is the clipboard manager. The same kind of naming shows up in the other activities. These names should be replaced with descriptive English ones, with no change in behaviour, so the share and copy-URL code is easier to follow.

Building the share dialog, the code decodes `R.mipmap.icons` into a variable called `bitmap`. It then builds a 400 by 400 QR code for `shareUrl` into `eweima` and sets `overlayLogo(eweima, bitmap)` on the `user_share_qrcode` view. When the copy-URL option is chosen, it gets the clipboard service into `cmb` and puts `shareUrl` on it. All of this works. The problem is only that a reader can't tell which bitmap is the logo and which is the code, or what `cmb` stands for.

I'll rename these to `logoBitmap`, `codeBitmap` and `clipboard`. I'm leaving the calls, arguments and order alone, including the point where the clipboard is set after the confirm dialog is shown. I'm not extracting a helper for the copy step, even though `MeWebViewActivity` has the same two lines. That would be more than a rename. I'll apply the same `clipboard` name there and do the matching renames in the other activities, so the naming stays consistent.

Apart from `AutoSetActivity` now passing `statusOn` and `statusOff` instead of "1" and "0", these are purely local renames, so nothing outside the methods depends on them. A test would only need to check that the QR image still shows the logo over the code for `shareUrl`, and that the copied text still equals `shareUrl`.